The reporter factory still builds the old backend-result reporter type for the backend reporter slot. The backend requests, such as the track and typed requests, now expect a ResultReporter, so whatever the factory hands out there does not match what those requests take. The factory's slot needs to produce the reporter type the requests actually use, so that backend request results are wired and reported without a type mismatch at injection time.

In ReporterFactory2, each provider index maps to a reporter built from an EventReporter and a ReportFeature taken from the two providers. Index 19, backendReporterProvider, currently constructs a BackendResultReporter. TrackRequest and TypedRequest both declare their backendReporter parameter as ResultReporter, so the object from this slot is probably cast or injected into a ResultReporter parameter and fails. The simplest fix keeps the slot's index and its constructor arguments, the same EventReporter and ReportFeature pair, and only changes the type it instantiates to ResultReporter. Keeping BackendResultReporter and adapting it to the requests would split one concept across two types, so I prefer to align the factory with what the consumers expect.

The factory also needs imports for the reporters it instantiates. ResultReporter has to be imported. DeviceReporter and ChallengeReporter are new classes in the reporters package with the same constructor shape, and AccountDeleteForeverReporter, AnnouncementReporter and CredentialManagerReporter are probably built in other cases such as challengeReporterProvider, so I am importing those too. I still need to check that each index builds the class its provider name implies, and that nothing else refers to BackendResultReporter. A test should resolve backendReporterProvider, check that it returns a ResultReporter, and check that the result can be passed into TrackRequest and TypedRequest.